Retrofit base URLs across the app are built and handed over as plain strings: the Northwind places and weather clients in the dispatcher, and the standalone weather provider. Each call site relies on its own string formatting, so nothing shared governs how a base URL is handed to Retrofit. All service base URLs should go through one common network-layer construction point, so they are created consistently and any later handling applies to every client.

Today the dispatcher reads the Northwind host (throwing IllegalArgumentException with "Missing Northwind API host" when it is absent), builds "https://$hostName/places/" or "https://$hostName/weather/", and passes that raw string straight to retrofitBuilder.baseUrl. The weather provider does the same with a hard-coded literal. So every client forms and submits its base URL on its own terms. I want one place in core.network, ServiceUrl.of, that every Retrofit builder goes through, so any rule about base URLs lives in a single spot and not in each caller.

I keep the string building and the missing-host check exactly as they are and only wrap the final value, so the error for a missing host stays the same. Changing the Retrofit builders themselves or adding a helper local to the dispatcher would not reach the provider or other modules, which is why the wrapper goes in the shared network package. Other Retrofit builders elsewhere probably need the same switch, and I still need to look for them. Tests should pin down that ServiceUrl.of keeps the trailing-slash paths intact for /places/ and /weather/ and gives Retrofit the same URL that the raw string did.